The MI ad adapters (banner, interstitial, reward video, full-screen video) each keep a flag called `delay`. Each load clears it. Init success, init failure and the 8-second fallback timer each check it and then set it, so only the first of them reports a result. The name says nothing about that job and reads like a timing setting, which misleads anyone who maintains these adapters. I want the flag renamed in all four adapters so the name says what it tracks. Behaviour must stay exactly the same.

In MIBannerAdapter, `delay` is a Boolean field. The load path sets it to false before calling MIInitManager.initSDK. In onSuccess and onError the callback returns early if the flag is already true, and otherwise sets it and carries on. The timer's run() cancels the timer, then acts only if the flag is still false. That makes the field a "first one wins" guard that ensures a single init outcome per load. The doc comment above the field already says this, but the name `delay` suggests the opposite kind of meaning. `isInitHandled` matches the comment and reads naturally at every check.

I'm keeping this to a pure rename. I'm not changing the boxed Boolean to a primitive or an atomic, and I'm not restructuring the timer. The guard is read and written from SDK callbacks and a Timer thread, so whether it needs stronger visibility guarantees is probably worth a separate look. Folding that into a rename would mix two concerns. The log strings, including the odd "init sdk fail!1111111", also stay untouched.

The same field and the same pattern exist in MIInterstitialAdapter, MIRewardVideoAdapter and MIFullVideoAdapter, so I rename them all together for consistency. I should still search the project for any other reference to the old field name. It has package-private access, so something else in the package might read it. There is no new behaviour to test. Existing load tests should still confirm that exactly one of success, failure or timeout reaches mLoadListener per load, and that a late callback after the timeout does nothing.